In the speech tests, every spoken command needs two steps: pressing the listen button on the main activity's window, then feeding the phrase back as the recognizer's result. The two steps are always written as a pair, repeated before each phrase across the tests. This is noisy, and a future test can easily forget the button press and then fail in a confusing way. I want a single helper that presses listen and answers with a phrase, so each spoken command is one line in the tests. Test behaviour and assertions must stay the same.

Right now the helper `say(activity, phrase)` only handles the second half of a spoken command. It pulls the next activity started for a result from the Robolectric shadow, asserts that its action is `RecognizerIntent.ACTION_RECOGNIZE_SPEECH`, and answers with an intent whose `EXTRA_RESULTS` holds the phrase. That request only exists because a line just before it calls `click` on the decor view with `R.string.main_listen`. Every call site in the mode-switching test and the heating test repeats that click and then the `say` call. The helper depends on a precondition that each caller has to set up by hand.

I'll move the click into the helper. Since it now covers pressing the button as well as answering, `say` no longer fits, so I'm renaming it `listen` and updating its Javadoc to say the listen button is pressed and the recognizer it starts answers with the phrase. I could add a separate wrapper and keep `say`, but every current caller does both steps and none answers a recognizer it didn't start itself, so one helper is simpler. If a later test needs to check the button press without a reply, it can call `click` directly.

Edge cases to keep working: in the heating test, `controller.close()` runs before the "economy" command, and the click still has to start the recognizer so the failure message "Normal mode could not be set." gets spoken. The helper's order matches the old inline sequence, click first and then reading the next started activity, so timing relative to `waitFor` doesn't change. Setting `controller.conf[4] = 2` before "Back to normal mode" stays outside the helper, as it should.

No production code changes. All existing assertions stay as they are: the spoken text lists, the `conf` indices and values, and the `setHeatingDiff` text. They are what shows the refactor kept behaviour intact. The helper's own check that the started intent is a speech-recognition request covers the click, because that check fails if the click ever stops launching the recognizer.